The TableCellStyle unit tests include a case about how turning override usage on and off creates, keeps and drops the overrides object. That case is no longer wanted in the suite. The test of override flags against the stored bits should stay untouched.

The case usingOverridesCreatesKeepsAndDropsOverrides builds a TableCellStyle of CellStyleType.Cell and checks that getOverrides starts as null. It then checks that setUsingOverrides(true) creates a ContentFormat and that a second call keeps the same instance, asserted with assertSame. Finally it checks that setUsingOverrides(false) sets it back to null. The same trimming goes on in several other test classes, so I delete this case whole rather than rewrite it. That leaves overrideFlagsFollowTheStoredBits, which uses ContentFormatOverrideFlags and EnumBitMask, as the only test in the class.

The assertions come in through the static wildcard import of Assertions.*, so no static import goes stale. The ContentFormat import is another matter. If overrideFlagsFollowTheStoredBits does not use it, it becomes unused, and I still need to look at that. Nothing new needs pinning down. I only need the class to compile and its remaining test to pass.